The register screen's tests cover a fresh sign-up, but none cover signing up with an email that already has an account. We need a test showing that this case displays the account-exists message and keeps the user on the register screen. It must also show that the existing account's password is left unchanged.

The test class opens the register screen through openRegister and fills it with fill. StandIns gives me a demo account (DEMO_EMAIL / DEMO_PASSWORD) and a server whose accounts map I can read back. So I can register again as DEMO_EMAIL with a different password, "another1", and tap btn_register. Then I check three things. The latest toast equals the account_exist string. btn_register is still shown, so the screen has not moved on. The stored password is still DEMO_PASSWORD. The toast appears after a server round trip, so I poll it with StandIns.waitUntil rather than checking once.

One catch is AntiShake. It drops a second tap on the same button within a second. Its history is static, so a tap from an earlier test in this class can swallow this one. I could reset that static state by reflection, but that ties the test to AntiShake's internals. Sleeping just over a second before the tap is cruder but simpler, and I note the reason in a comment.